Callers across the app still register callbacks and hand data to dialogs, adapters and models through Java-style setter calls, such as setListener, setList, setData and setDatas. These classes now expose plain Kotlin properties. Call sites should assign those properties directly so the code reads idiomatically and matches the classes it uses.

In this dialog, when the text contains the "obtaining" prefix, the code builds a DialogWithAirCentralZHTop and registers an anonymous CallBackListener_dialog through setListener(...). Its onCancel dismisses the top dialog, and the other callback runs cleanup and then dismisses this dialog. The related files all make the same move: listener and data setters become property assignments. The target classes probably now declare listener, list, data and datas as Kotlin properties. DialogWithAirCentralZHTop likely needs the same, so I switch to dialog.listener = object : CallBackListener_dialog { ... }. The object body stays the same, and only the call's parentheses go away. This is not meant to change behaviour.

I should still check that DialogWithAirCentralZHTop's property type accepts the anonymous object and that the setter has no side effects that a property would lose. In SceneFragment, onDatas now takes a List and copies it with toMutableList(), so other interface signatures may have changed too. A manual check that the "obtaining" path still shows the top dialog and that both callbacks fire is enough.